The corner radius, the edit-line divider height and the compound icon size are not available from the shared `Dimens` object. `HighlightEditText` gets its divider height from `DimenUtil`, and `RoundedDrawableFactory` reads its corner size through a companion accessor. These three sizes should come from one place, backed by theme dimension resources.

`Dimens` is a Kotlin object. Each accessor turns a `cn.lanlebex.theme.R.dimen` resource into pixels with `px`. It has no entries for `corner_radius`, `edit_line_height` or `compound_icon_size`. I'll add thin wrappers next to the existing ones, with short comments naming their users. I'm not inventing values in code, so the numbers stay in the theme resources. I keep the names `getCornerSize` and `getDividerHeight` so callers barely change.

Java can't call members of a Kotlin `object` statically unless they are annotated. So `RoundedDrawableFactory` has to go through `Dimens.INSTANCE` instead of `Companion`, and it reads the value in static field initialisers. That means `px` must already work when the class loads, which I still need to check. `HighlightEditText.onLayout` switches from `DimenUtil` to `Dimens`. Its `onDraw` also needs a non-null `Canvas` parameter. A test should check that each new accessor returns the pixel size of its resource.